Every toast in the clipboard editing screen passes a bare 0 as its duration when calling ToastUtils2.makeText. A reader has to know that 0 means the short duration, and the magic number hides the intent. It also makes it easy to put in a wrong value later when someone copies one of these calls. The aim is to make each toast's duration say plainly that it is the short one, with no change to what users see. The covered messages include load errors, generic errors, "no size selected", and the top/bottom layer notices.

Right now ClipboardActivity shows every toast through ToastUtils2.makeText(context, message, 0).show(). Some calls pass a string resource such as StringRes.errorMessage, StringRes.no_size_selected or StringRes.image_load_error. A couple pass literals, "Already at the top" and "Already at the bottom". These calls sit in many places: the onEmpty callbacks of the size selection, the catch around the image load that also catches OutOfMemoryError, the save/finish path, the border and sticker handlers, the layer swap handlers and the seven filter buttons that call setFilterType with 0 through 6. In every one of them the third argument is the literal 0.

The trouble is readability, not behaviour. The literal 0 only means "short" if the reader knows how Toast durations are numbered. Next to the filter handlers, where 0 is also a filter type index, the bare zero is easy to misread. I want each call site to say what it means.

I'm going to use Toast.LENGTH_SHORT rather than adding a local constant or a new ToastUtils2 overload. Toast.LENGTH_SHORT is the platform's name for this duration, and its value is 0, so the code compiles to the same thing and nothing changes for users. A helper method would spread into code beyond this class. Some of these toasts also pass string literals instead of resources, so a wrapper would need several forms. That is more than this needs. I'm assuming ToastUtils2.makeText takes an int duration that it hands to the platform Toast. That still needs a quick look, in case it treats the value some other way, for example as a custom length in milliseconds. If it did, the constant would still equal 0 and behave the same, but the name would be misleading.

This file has to import android.widget.Toast. I need to check whether it already does. If it doesn't, I add the import, or the class won't compile. I'll also search the rest of the class for any makeText call that passes 0 and fall outside the places I've listed, so the file ends up consistent. I'm not looking for other durations, and I'm not turning any toast into a long one, because that would change what users see.

A few edge cases are worth noting so I don't break anything while editing. The try/catch blocks around these toasts stay as they are. In the two onEmpty callbacks the catch around the toast itself is empty, and that stays too. The border handlers still set borderActive = false after the try, even when the handler fails. The layer swaps still check index == stickerView.stickerList.size() - 1 and index == 0 before calling swapStickers. I'm only changing the third argument of each toast call, never the logic around it.

There is little here that a test can check, since the compiled value doesn't change. The most useful check is that the project builds with the import in place. A useful check is also a test that triggers a known toast, such as "Already at the top" when the current sticker is already the last one in the list. That test should assert that it shows with the short duration, so a later switch to a hard-coded value or to the long duration would fail it.